When an upload of pending records succeeds, every row in the table gets marked as synced, including rows inserted after the query ran that were never sent. Those rows are then never uploaded. Only the records that were actually uploaded should be marked as synced.

Right now, onQueryResult reads the pending rows with toListClose into prepareData, serialises them with Gson and posts them. In the success callback it runs a blanket SQLite.update on SyncFromRemote that sets syncOk to "1" with no where clause. The network call is asynchronous. Any record saved between the query and the response gets flagged as synced even though it was not in the payload, so it silently drops out of future uploads.

I'll loop over prepareData in the callback, set syncOk to "1" on each item and call update(). That marks only what was sent. A single UPDATE filtered by the uploaded ids would also work, but per-item update is simpler here and the batch is whatever this query returned. prepareData must be final so the anonymous Action1 can capture it. toListClose has already closed the cursor, so I use the list and never tResult. A test should insert a record while the upload is in flight and check that it stays unsynced.